The doctor's profile screen fails to fill in when the server response has no list of professional titles. Fields like the birth date stay empty because filling stops at the title spinner. The profile should still load fully in that case, with the title just left unselected.

When the profile loads, the code fills the text fields in order. Partway through, it calls spZhicheng.setSelection with a position from categoryAdapter.getPositionById. The adapter is probably built only from the category list in the response. If that list is missing, categoryAdapter is null, the call throws, and every field after it stays empty: birth, area, areaId. The smallest fix is to skip the spinner selection when the adapter doesn't exist and keep filling the rest. Moving the spinner line to the end would hide the failure without fixing it. I'm also making logoUrl an instance field instead of a static one. As a static it outlives the screen, so a later instance could send a stale avatar URL as "logo" when saving.

Where else categoryAdapter is used, such as on save, still needs checking. The test should restart the server with data that has no "doctorCategories". It should wait for et_chushengriqi to fill and check that it equals the profile's birth value.